In the user notes list, cover images come out wrong in two ways. Notes whose image ratio is close to square, between 3:4 and 4:3, sometimes show at the size of whichever note was in that row before, so after scrolling they look stretched or squashed. Cover images are also not cropped to fill their box even though the code asks for that. Only the rounded corners are applied. Every cover should fill its box with a center crop and keep its rounded corners. Near-square notes should always use the default size from the layout, however the list is scrolled.

The adapter parses `getWhscale` into a width-to-height `scale` and picks a branch from it. Most branches compute a width and height, write them into `imgvertu`'s layout params, and load the image with Glide. The branch for `scale > 3f/4f` (the near-square range the comment describes as "keep original size") does nothing to the layout params. It just loads the image and relies on whatever size the view already has.

That reliance breaks because the adapter recycles views. If a holder was last bound to a wide or tall note, its `imgvertu` still has that note's computed width and height. When it is rebound to a near-square note, the view keeps the stale size. The size of a near-square cover therefore depends on scroll history and not on its own data. The fix is to give that branch an explicit size, namely the size the layout file gives the view.

The XML size can't simply be read at bind time, because on a recycled view the params have already been overwritten. I'll capture it the first time a given `imgvertu` is bound, before any branch changes it. I'll store it as a tag on the view itself, keyed by `R.id.img_vertu`, so the original width and height travel with the view across rebinds. The near-square branch then restores from that tag. The capture has to run before the branch selection, and only when the tag is still null, so later binds never record an already-modified size. Hard-coding dimensions in the adapter would duplicate the layout and drift from it, which is why I prefer the tag. The stored values may be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixel sizes. Writing them back as-is is correct, since that is exactly what the layout declared.

The second problem is in the Glide options. Every branch builds `new RequestOptions().centerCrop()` and then calls `.transform(new RoundedCornersTransformation(8))`. As I understand Glide, `transform` replaces the previously set transformation instead of adding to it, so the center crop is dropped and only the rounded corners survive. That matches the report that covers don't fill their boxes. I'll pass both to one call, `transform(new CenterCrop(), new RoundedCornersTransformation(8))`. Order matters: crop first, then round the cropped result, so the corners land on the visible edges. This needs the `CenterCrop` import, and I'll change it the same way in all four branches so they stay consistent.

There are some edge cases. The parse of `getWhscale` can still throw on null or non-numeric input, as the existing comment says. That is separate from this work and I'm leaving it alone. The tag cast assumes nothing else stores a different type under `R.id.img_vertu` on this view, which is worth a quick search of the project. The other branches already set both dimensions explicitly, so they don't need the restore.

To test, bind one holder first to a wide-ratio note, then to a near-square one, and assert that `imgvertu`'s layout params equal the layout-declared width and height. Repeat with a tall-ratio note first. Also check that the built request options carry both the center-crop and rounded-corner transformations. Visually, covers should fill their boxes with rounded corners in every ratio range.